JsPixelDelegate no longer compiles against the current presenter, API-bridge and threading utilities. It still reads the app id as a presenter property, asks the API bridge for the advertisement API under its old accessor name, and calls the old UI-thread helper. Retargeting and conversion pixels from the JS bridge must build and behave exactly as before.

Right now the delegate reads `bridge.getPresenter()?.appId` as a property, sends pixels through `apiBridge.getAdvertisement()`, and schedules `sendPixel` with `ThreadUtils.runUiThread`. Those names probably no longer match their declarations elsewhere: the presenter likely exposes the app id through a `getAppId()` method, the API bridge names its accessor `getAdvertisementApi()`, and the thread helper is `runOnUiThread`. I am updating the three call sites to those names and not adding aliases. Keeping the old names alive beside the new ones would leave two spellings for the same thing. Before I finish, I still need to confirm that each new name exists with the same signature and the same nullability.

Behaviour has to stay the same. The app id remains nullable through the safe call. The start params still fall back to the current app's defaults. The RETARGETING and CONVERSION branches build the same `Advertisement` parameter objects. `sendPixel` still runs on the UI thread, after the analytics call and `shouldHandleMethod`. Other delegates probably use the old names too and need the same update. A test should check three things. A retargeting pixel reaches `sendRetargetingHit`, and a conversion pixel reaches `sendConversionHit`, each with the presenter's app id. `sendPixel` is dispatched through the UI-thread helper. Nothing is sent when `shouldHandleMethod` rejects the data.